When a screen such as AgreementScreen leaves composition while its loading dialog is still showing, nothing dismisses that dialog. It stays on screen over whatever comes next, and can leak the window. Any loading dialog a screen shows should close when that screen is disposed.

Today AgreementScreen keeps the shown LoadingDialog in a remembered MutableState, so that a later recomposition with isLoading false can find and dismiss the same instance. That only works while the composable is still alive. If the screen is disposed mid-load, for example on back navigation or when the host NewFeatureActivity tears down the content, nothing runs the dismiss path. The dialog then outlives its screen. Many other screens share this pattern, some with MutableState<Dialog?> and some with MutableState<LoadingDialog?>.

The shared autoDismissLoadingDialogOnDispose helper already does the cleanup. Its DisposableEffect is keyed on Unit, so it is set up once and dismisses the dialog only when the caller leaves composition. Right now it accepts only MutableState<LoadingDialog?>, so I am making it generic over D : Dialog so that Dialog?-typed callers can use it too. In AgreementScreen I call it right after the state is remembered.

Keying on Unit matters: keying on the dialog would fire the dismiss on every show and dismiss. The existing isLoading-driven dismiss stays as it is.

A test should dispose the screen while a dialog is showing and check that the dialog is no longer showing. It should also check that disposing with a null state does nothing.